In HistoryManager, the input-history methods use meaningless local names such as flag1 and s1, so it is hard to tell what each variable holds. Give them descriptive names so clearInputHistory and updateInputEntry read clearly, with no change in behaviour.

clearInputHistory starts a boolean flag1 at false and sets it true only after BaseDatabase.getInstance().deleteAll("inputhistory") returns. Any exception is swallowed, and the method returns flag1. In updateInputEntry, s1 is the whereClause with a closing quote appended, and it is passed to update on "inputhistory". Neither name says what it holds. I rename flag1 to cleared and s1 to where. That is a local rename only, with no effect on control flow, on the strings passed to the database, or on return values.

I am leaving the other names alone: flag, s and whereClause in updateInputEntry, and the empty catch blocks. Changing them would widen the edit beyond the two names that read worst. Because both variables are method-local, nothing else in the project needs to change. Existing tests should pass unchanged. If none exist, a test could check that clearInputHistory returns true on success and false when the database throws, and that updateInputEntry builds the same where string from the item id.